In the personal center, the favourite courses list misbehaves after the user opens one of their favourites and comes back. The list should start over from its first page, as if freshly opened, and reaching its end should then bring in the second page exactly once: no duplicated rows, no missing page, no stale paging position. Users with more favourites than fit on one page are the ones who notice, because the list they return to no longer matches what they have saved. A test should hold this behaviour in place.

The personal center fragment shows favourite courses in the `rv_favorite_course` RecyclerView, one page at a time, and loads the next page when the user scrolls to the end. Tapping a favourite opens the course player for a result. When that result comes back, the fragment probably reloads the favourites, but its paging state is likely not reset along with the rows. It might append to the old rows, keep the old page number, or leave an end-of-list trigger that fires twice. I still need to check the fragment's result handling and its paging fields before I change anything. The test's job is to describe the outcome, not the mechanism.

The test needs to drive the player round trip, so it needs the host activity. Right now `open()` builds the `FragmentActivity` into a local variable. I'll keep it in a `host` field instead. That lets the test use `shadowOf(host).getNextStartedActivityForResult()` to pick up the player intent and `receiveResult` to send the answer back. This goes through the real result path, not a call to some refresh method directly, so the test doesn't depend on how the fragment arranges its reload.

For data, the test uses the real backend that the other tests here talk to. It collects eleven courses, ids 101 to 111, through `CourseApi.collectCourse`, with a short `run(30)` between calls so the saves are spread out. It then waits until all eleven callbacks have succeeded. Eleven is one more than the first page the test expects, which is ten rows. That way the second page holds a single item, and any duplication shows up as a count other than 11. The test checks the same thing twice: first 10 rows, then, after `smoothScrollToPosition(9)`, exactly 11.

The player is opened from position 9, the last row of the first page, after the second page has already loaded. That is the state most likely to leave the paging position stale. The result sent back is `RESULT_CANCELED` with no data, the common case of simply pressing back. The list should still return to its first page, so the refresh must not depend on a successful result code. After the result, the test waits for the count to be 10 again rather than checking immediately, because the reload is asynchronous.

So the test fixes three things: the list really drops back to ten rows after the round trip, scrolling to the end afterwards loads the second page, and the count stops at 11, not 12 or more. The fix itself belongs in the fragment's reload after a result, where the page index and any loading or no-more flags probably need resetting along with the rows.